The dashboard-style settings screen no longer builds or behaves like the other settings screens. Its lifecycle and helper calls use unclear short names instead of the standard Fragment methods. Its click handler's signature doesn't match the item-click listener the sibling fragments now implement. It looks up a recycler id the shared dashboard layout doesn't use, and it doesn't give the base titled fragment the title it now expects. The screen should compile again, set itself up and tear down through the normal Fragment lifecycle, show its list, and report the app name as its title, matching the other settings fragments.

Right now SettingsFragment overrides methods called K0, O0 and P0, and it reaches for its context, activity and strings through B(), v() and e0(). These names are unclear, and nothing else in the project uses them that way. The sibling fragments SettingsFragment2 and SettingsFragment4 already extend the same TitledFragment and override onCreate and onCreateView directly. So these @Override annotations probably don't match anything the base class declares. Even if they compiled, the framework would never call them. The receiver registration in K0 and the unregistration in P0 would be dead code, and the view would never be inflated. I'll rename them to onCreate, onCreateView and onDestroy, including the matching super calls. I'll also use getContext(), getActivity() and getString() in place of the short helpers.

The item click handler has the same kind of mismatch. It takes a RecyclerView.h_2, while the sibling fragments now implement onItemClick with a RecyclerView.Adapter as the first parameter. The OnItemClickListener interface probably declares that type, so I'll match it. The parameter is still named viewHolder, which is odd, but the body never uses it, so renaming it isn't needed for correctness. The lookup of the list view uses R.id.recycler. The other screens inflating fragment_dashboard have moved to R.id.recycler_view, so that layout probably uses that id. Keeping the old one would leave recyclerView null and crash in setupRecycler.

TitledFragment now seems to need a title resource id, because both sibling fragments add a getTitleResId override. The existing getTitle(Context) here returns the string for R.string.app_name. I'll add getTitleResId returning the same resource so the two stay consistent, and I'll keep getTitle as it is rather than derive one from the other. Other callers may still go through getTitle.

I considered keeping the short names and adding thin forwarding methods. That would leave two entry points for the same lifecycle step, and it wouldn't match how the siblings are written. Overriding the real Fragment methods is the direct fix. Using the standard accessors also makes the null checks read correctly. buildItems returns early when getContext() is null, and onMessage bails out when getActivity() is null or the screen is paused.

There are some edge cases to watch. onCreate calls getContext() to register the receiver, which is fine because the fragment is attached by then. onDestroy sets paused before calling super, then unregisters with getContext(). The fragment should still be attached at that point, but this is worth a quick look, since LocalBroadcaster.getInstance could get a null context if the order ever changes. setupRecycler, unlike buildItems, doesn't guard against a null context before building the adapter. It runs from onCreateView, where the context should exist, so I'll leave it as is. In onItemClick, the activity is fetched once, but the logging call fetches it again through getActivity(). That is harmless, though the local could be reused.

A test should create the fragment in a host activity and check three things. The list view is found under the new id and populated from buildItems. The receiver is registered after creation and unregistered on destroy. getTitleResId returns R.string.app_name, matching getTitle. A click on a non-B card should reach the logging path with a non-null activity, and a negative position should return without touching items.